When a percentage discount is applied to a choice that carries an environmental fee, the displayed price can be off by a cent. The fee is removed and added back inconsistently, so discounted prices with fees such as 0.29 show wrong totals. The fee should be restored exactly.

In the discounted-price path of MYOBaseViewHolder, priceWithoutFee strips the fee using ((choice.envFee ?: 0.0) * 100).roundToInt(). After applying percentageDiscount, both the isReplacingPrice branch and the extraIngrerientsPercentageDiscount branch add the fee back with .toInt(). That truncates. Many decimal fees are not exact in binary floating point, so 0.29 * 100 can come out as 28.999…; toInt gives 28 while roundToInt gives 29. The fee then drops a cent, or adds back a cent less than was taken off.

I'll use roundToInt when adding the fee back, so both conversions match and the fee goes back exactly as it was removed. Truncating everywhere would also be consistent, but it would misstate the fee itself. Integer division on the discounted part stays as it is. A test should pin a fee like 0.29 with a discount in both branches and check that the fee cents come back exactly.